The generated GraphQL response adapters, including the event view fragment adapter, are hard to read and maintain. Their interface, reader, writer and scalar-adapter types, and the helpers that parse scalars and evaluate type conditions, all come from single-letter names in internal packages, so nobody can tell at a glance what a signature means or what a call does. I want these adapters to use the standard Apollo API types and clearly named helpers, with parsing and writing unchanged, so the code can be reviewed and debugged without guessing what each letter stands for.

Right now EventViewFragment implements an interface imported as b and overrides fromJson(reader: f, customScalarAdapters: d0) and toJson(writer: h, customScalarAdapters: d0, value). The typename is read through d.a_4, and each of the ten views is chosen by calling o.e(o.m("Core_Event…View"), the adapter context's variables, __typename, the adapter context, null). If that call matches, the reader is rewound and the view's own adapter reads the object again from the start. Nothing about the logic is wrong. The problem is that the names b, f, h, d0, d and o say nothing about their roles, and the same letters appear in every adapter file.

These adapters are written against Apollo's runtime model: selectName, rewind, adapterContext.variables() and the name/value writer calls. So I want b, f, h and d0 to become Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api and its json package. The two helper objects that stay in the internal yj package get descriptive names. Adapters holds the built-in scalar adapters, so a_4 keeps its name and stays the string adapter used for __typename. BooleanExpressions holds the type-condition evaluation, so the e and m calls read as expression checks. I am deliberately not renaming a_4, e or m in this pass. Those members are called from every adapter, and renaming them would widen the change well beyond the import and type substitutions that make each file readable.

Another option is to keep the short names and add explanatory comments, or to use import aliases in each file. Comments drift, and aliases would repeat the same mapping across every file. Importing the real types lets the compiler check that each override still matches the Adapter interface. If a parameter type doesn't line up, the build fails immediately and doesn't hide the mismatch.

Behaviour must not change. The fromJson loop still stops at the first name outside RESPONSE_NAMES and leaves later fields for the view adapters. The typename check and rewind order stays the same for each view, and several views can still be filled from one object when more than one type condition matches. In toJson, __typename is still written first, followed by every non-null view. The EventViewFragment constructor arguments stay the same and in the same order. I also need to keep the null check on __typename: after the loop, a missing typename has to raise before any type condition is evaluated.

The same substitution has to be applied across every generated adapter that uses these letters. That includes the products, form-field union and chat ExternalRessource adapters. The typename-only branches and the ExternalUser condition there get identical treatment. I still need to check that the yj package actually exposes Adapters and BooleanExpressions with a_4, e and m unchanged, and that no file keeps a stray import of the old ck or yj letters. A mixed state would probably fail to compile, because the overrides would not match the interface.

Tests should pin the wire behaviour. A round trip through EventViewFragment.toJson and fromJson for each event view typename should rebuild the same fragment, with exactly the matching view set and the others null. A payload without __typename should still throw. A payload whose typename matches no view should produce a fragment with every view null. Running the existing adapter tests before and after should give identical results.